The practice point list screen still depends on the old shared helpers: the app-level config manager for the "doctor has a practice point" flag, an old list utility, and the older LoadStatusView member names. Other screens, such as reservation index, useful expressions and reservation patients, are being moved onto the common doctor library. This screen needs to follow them so it builds against the same config object and status view API. The practice point flag should live in one place that every screen reads. Behaviour should stay as it is: loading, empty with its image and text, error with retry, and the normal list.

Today PracticePointListActivity imports AppConfigManager and ListUtils from the app.core.module packages. When practice points load and the list is non-empty, it sets AppConfigManager.getInstance().hasPracticePoint to true. It then drives the LoadStatusView through setStatus, setEmptyText and the contentView field. The reservation index activity in this migration already switches to DoctorConfig and its drHasPracticePoint field. On the status view they use updateDataStatus, updateEmptyDataMessage and mNormalDataView. If this screen keeps writing the old flag, the reservation index screen probably reads a different object, so the two screens disagree about whether the doctor has a practice point.

The fix is a straight rename onto the shared API. DoctorConfig comes from com.brivonex.doctor.commonlibrary.common and ListUtils from com.brivonex.utils.list. Every setStatus call becomes updateDataStatus with the same LoadStatus.DataStatus value, and setEmptyText becomes updateEmptyDataMessage with the same string resource. The listView is assigned to mNormalDataView instead of contentView. I could keep a small adapter that forwards to AppConfigManager, but the reservation index screen writes DoctorConfig directly. A second source of truth is exactly what this migration is meant to remove, so I go direct.

The semantics I need to keep are narrow. The flag is only ever set to true, and only when practicePointResult.data is non-empty. An empty result must not clear it. The list is still cleared and refilled in place because the adapter wraps practicePoints, and notifyDataSetChanged still runs on both branches. Several status calls must stay where they are: LOADING in initData, LOADING again in onReload before presenter.loadPracticePoints, and ERROR after showError. setEmptyImage keeps its name because nothing suggests it moved. I should confirm that the new LoadStatusView still exposes it.

Outside this file, I still need to check that nothing else reads AppConfigManager.hasPracticePoint. Otherwise the publish-click check would see a stale value. ReservationIndexActivity's write now goes to drHasPracticePoint as well. I should also check that the new ListUtils.isNotEmpty treats null the same way as the old one did, because data may be null on an odd response. If the old helpers become unused, their removal can follow once the remaining screens migrate.

A test should pin down the status transitions. Status should be LOADING after initData. A non-empty result should give NORMAL and set DoctorConfig.getInstance().drHasPracticePoint to true. An empty or null result should give EMPTY with the flag left untouched, and an error should give ERROR with reload going back to LOADING. It should also check that the empty message is the tip_practicepiointlist_empty string and that mNormalDataView is the list view.